Across the socket property screens and their fragments, view lookups still cast the result of findViewById and helper.getView to the target type, for example (ListView) or (CheckBox). These casts are redundant and add noise, which makes the code harder to read. The goal is to drop them without changing behaviour.

In the timezone screen, the ListView for R.id.lv_timezone is obtained with an explicit cast, and so is the CheckBox in the adapter's convert method. With the generic findViewById from the AppCompat/SDK level in use, the return type is inferred from the assignment target, so the cast does nothing. LanguageSetAty already assigns languageListview without a cast, which shows the inferred form compiles in this project. The helper's getView is probably generic too, but I need to check its signature before dropping that cast. If it returns View, removing the cast breaks the build.

I'm applying the same cleanup in the sibling activities and fragments so the style is consistent. The logic stays the same, including the checkbox background chosen from currentCode. One case to watch is where the result is used in an expression rather than assigned, such as a chained call like view.findViewById(R.id.btn_delay_start).setOnClickListener. Inference has no target type there, so that code stays as it is. The only check needed is that everything compiles. The screens should behave exactly as before.